The order screens compare order status, order ascription and refund state against bare integers such as 0, 1, -1 and 3, spread across activities and adapters. That makes the code hard to read and easy to get wrong when a value changes. Every such check should refer to named values instead, with no change in behaviour.

In the order list activity, the search listener posts OrderSearchEvent with a literal 1 as the ascription in both onStartSearch and onClear. The detail activity and the adapters are also being moved onto OrderConstants names. That includes order_ascription_ordinaryUsers in places that used to test against 1, so this screen should use the same name. The value has to stay equal to 1, or the search would target a different order ascription. I lean on constants that already live beside helpers like getBuyerRefundState rather than an enum. An enum would force changes to the serialized order_status ints and to every call site, and a simple rename is a smaller change than that.

While I'm here I also tidy up two small things. getSupportFragmentManager() becomes the Kotlin property supportFragmentManager. The currentIndex temporary goes, and the intent's "order_list_type" extra (default 0) is assigned directly. Both are pure cleanups. For testing, I'd check that each constant equals the literal it replaces, since a wrong value would quietly misroute searches or status branches. The posted search event should still carry the same ascription, text and order type as before.